Converting a programme entry with no start or end time into a playable item currently crashes. Entries with incomplete timing should still convert and simply have no duration. This keeps a single incomplete listing from breaking everything built from the schedule.

Right now `durationInMinutes` always calls `ChronoUnit.MINUTES.between(startTime, endTime)`, even though both times are nullable. `toPlayable()` then forces that result with `!!`, and its doc comment even warns that it throws when either time is null. So any `PlaybillLite` missing a start or end time fails during conversion. The property is already typed `Int?`, so the honest fix is to have it return null when either bound is missing. I'll pass that nullable value through to `Playable` as is, instead of defaulting to 0, since 0 would look like a real zero-length programme. I'll also rewrite the doc comment to say a missing time leaves duration null.

I still need to confirm that `Playable`'s `duration` parameter accepts null. Its callers also need a look to make sure they handle a missing duration. When both times are present, the computation stays the same, including the case the existing comment mentions where `endTime` is before `startTime`. Tests should cover a null start, a null end, and both null, each yielding a null duration with no exception. One more test with both times set should check that the minute count is unchanged.